The layout node emitted by ComposeContentLambda is closed right after its measure policy, density and layout direction are set. That happens before its materialized modifier content and child groups run, so the children are not composed inside that node. The node needs to stay open for its children.

Right now the lambda turns `skipping` off and pushes the measure policy, density and layout direction onto the node through `ComposeHelper.updateNode`. It then calls `composerImpl.endNode()`. After that it invokes `materialized` with the `ClickHandler` and starts groups 2058660585 and -1253629305. Because the node has already been ended, that later content is composed outside it instead of as its children. In the usual layout emission sequence, the step between applying the setters and running content re-enables reuse, and the node is closed only after the children finish. So the call here should be `composerImpl.enableReusing()`, not `endNode()`.

I also need to confirm there is a matching `endNode()` after the child groups end, probably further down where the groups are closed. The comment should say that reuse is re-enabled here and the node stays open. A test should check that the modifier content and child groups become children of this node, and that start and end node calls stay balanced.